When someone logs in from the account centre through the H5 page reached from the one-key login screen, the screen that asked for login never gets its own request code back. The browser reports -1 because the code is never passed along. The requesting screen should receive the code it supplied so it can tell that its login completed.

Right now startH5Browser in OneKeyLoginActivity builds the intent for TitleH5BrowserActivity with three extras: the header flag, the title, and the H5Type ordinal. It never sets "login_request_code", so, as the comment says, the browser falls back to -1. The one-key screen already holds a requestCode. The fix is to put that value on the browser intent under the key parseIntent reads, and to rewrite the comment so it no longer promises -1.

The key name matters because parseIntent looks it up by that exact string. It is probably worth checking that requestCode holds the "reqresult_code" value by the time the browser opens. The other parts of the fix live elsewhere. LoginFlowHelper now starts the login centre with startActivityForResult, and LoginHelper forwards the result past the closing chooser. A test should log in from the account centre through the H5 page and check that the requesting screen sees its own code, 111111, and not -1.